When an elder search on the seek screen fails on the network or server, the error is only logged and the user gets no message. A search that is still running is also probably not cancelled when the screen closes. Failures should show a short notice, and each search should end with the screen.

In the `ll_seek_seek` branch, `addSubscription(searchCall)` runs first, and only afterwards is `searchCall` set to a new subscriber. So the value registered is the previous one, or probably null on the first tap. The subscriber that actually goes to `apiService.searchElder` is never tracked, and whatever cleanup `BaseActivity` runs on teardown (probably in `onDestroy`) never reaches it. Moving the `addSubscription` call to after the assignment and before `subscribe` is enough to fix this. The order matters because the field is replaced on every tap.

In `onError`, I keep the log and add `showShortToast("搜索失败，请稍后再试")`. `onNext` stays as it is. The same register-too-early pattern also shows up in the friend-detail and nickname screens, and the silent errors show up in those and the select-family, write-information and capture screens, so I am fixing them all together. A test should check that an error raises the toast, and that the subscription registered for a search is the same instance that gets subscribed, on both the first and a repeated tap.